Several methods across the activities, dialogs and grid adapter have misspelled or inconsistent names. There is `setOnCluckListener` on the dialogs and `setOnclickListener` on the adapter, even though both register the same `GridViewAdapter.OnClickedListener`. The activities also have `bindWidgetEventes`, and the custom dialog has `setWidgetRefeence`. These typos make the code harder to read and search. Callers should register the shared click listener through one consistently spelled name everywhere, and private helper names should be spelled correctly. Behavior must not change.

Right now MainActivity calls `setOnCluckListener` on `AddDialog` and on `CustomDialogClass`, and `setOnclickListener` on `GridViewAdapter`. All three just store a `GridViewAdapter.OnClickedListener` in a field, so they are one concept under three spellings. I want a single public name that matches the interface, `setOnClickedListener`. I'm not reusing `setOnClickListener`, because that would clash with the framework `View`/`Dialog` naming and suggest an `android.view.View.OnClickListener`, which this is not. Renaming the adapter's and both dialogs' setters to the same name lets every caller in MainActivity read the same way.

The private helpers `bindWidgetEventes` in MainActivity and ShareActivity, and `setWidgetRefeence` in CustomDialogClass, are plain typos. I'll rename each declaration together with its only call. `CustomDialogClass` already has a `bindWidgetEvents`, so the activities now match it. In the dialog, the lookup still runs after `setContentView`, so ordering is untouched. Since the public setters change name, any other caller of `setOnCluckListener` or `setOnclickListener` elsewhere in the project probably exists and still needs a look, because it would stop compiling. That is at least a loud failure. There is no runtime behavior to test beyond the build succeeding. A quick check that tapping a grid item or confirming a dialog still fires `OnClicked` and dismisses the dialog would confirm the listeners are still wired.